When the ksqlDB query dialog is opened with no service passed in and the controller has no first client, running a query throws straight away. The dialog stays marked as running and the user gets no explanation. The query should fail cleanly instead: the running state should reset and the user should be told there is no ksqlDB server.

The query-building function clears the statistics and dynamic columns, then calls `ksqlDbServiceSelected.value!!.query(...)`. A comment notes this throws if no service was passed in and the controller had no first client. The throw happens before the `onStart`/`catch`/`onCompletion` chain is even built. That means the flow's error path, which presumably resets the running flag and shows the error, never runs, and the NPE escapes to whoever launched the query.

I could null-check up front and duplicate the reset-and-notify logic. I'd rather keep one error path, so when the service is null I'll substitute a `flow { throw IllegalStateException("No ksqlDB server") }`. Because it only throws once collected, the existing operators handle it like any other query failure, and `onStart` still logs first. I still need to check that the `catch` handler really clears the running flag and shows the message. A test should pin down that, with a null service, the running flag ends false and the user sees an error mentioning no ksqlDB server.